The PK feature has no way to ask the server for its current time, so the client can only use the phone's own clock. A device clock that is off gives wrong PK timings. The app should be able to fetch the server's clock, in milliseconds, through the PK repository.

PKRepository wraps PKService with one method per server call. Each method builds an ArrayMap of form fields and returns the service's Observable directly, with placeGuessBet as the latest example. The PK endpoints include nothing that reports the server's time, so callers have no server clock to compare against. On the service side, the new call is a form-encoded POST to pk/getServiceCurrentTime with a field map, and it answers with a BaseResponse around ServerTimeEntity. That entity holds a single currentTimestamp, a Long in milliseconds.

I am following the shape of the other repository methods rather than the ResponseTransformer path that SoloRepository uses. That keeps PKRepository consistent, and it means threading is left to the caller, as for placeGuessBet. The only field sent is sessionid, taken from UserSession.getSessionId(), with an empty string when there is no session. That way the map never holds a null. A test should check that the request carries that field and that currentTimestamp is parsed as a Long.